Two problems with follow requests on a private profile. First, approving a request from the follow-requests screen does not reliably approve it. If the requester withdraws and asks again while I have the list open, tapping approve should still leave them as an accepted follower and take me to the feed.

Second, the notifications list reuses rows as it scrolls. A comment or like that lands in the view that last showed "Follow Requests" can lose its post thumbnail, and tapping it can open the requests screen. Such rows should look and behave like any other comment or like.

Today the approve tap in UserFriendRequestAdapter does not act as me. It copies the requester's access token from the list item into the shared field userAccessToken. It then posts to userfollow with that token, my session user id, and action "1". In effect the requester follows me again, and nothing approves anything. That probably only looked right while the original pending request stood. Once the requester withdraws and re-asks, the stored token and the re-sent follow are not an acceptance, so the row's approve leaves the request pending.

The fix is to approve as the signed-in user: post my session token and the requester's user id to acceptfriendrequest. I also want to stop routing the value through a shared field that a second tap can overwrite before the task runs. I will pass the id into execute() and read it from params. I will do the same for CancelRequest so both paths read the same way. I am not patching the userfollow call, because no combination of the requester's token and my id expresses "I accept".

The notifications problem comes from recycling in NotificationsAdapter. The friend_request branch hides imgFeed and gives lLayoutRequestType a click listener that opens the requests screen. The comment and like branches hide LayoutRequest but never make imgFeed visible again, and nothing ever clears that listener. So a recycled request view shown as a comment keeps an invisible thumbnail and a live route to the requests screen. Conversely, the friend_request branch does not restore LayoutRequest after a comment hid it.

I will clear the listener on lLayoutRequestType for every row before the type checks, so only the request branch sets it. Comment and like will set imgFeed visible, and friend_request will set LayoutRequest visible. The existing note that unlisted types keep the recycled view's state stays true, and I will extend it to say only a request row opens the requests screen.

The tests should pin both behaviours. For approval: a private user with one pending request opens the requests list, and the asker withdraws and re-asks while the list is open. Tapping imgAcceptRequest on the request row must start ActivityFeed, and the stored follow must be accepted. For recycling: a post with many comments plus one pending request, then scroll by almost a screen at a time until the very view that showed "Follow Requests" now shows the commenter's name. At that point imgFeed must be VISIBLE, and clicking lLayoutRequestType must start nothing. The post should have no photo file so the thumbnail never loads, which means visibility reflects only what the adapter bound rather than a late image load.